The data-binding implementation classes for our adapters and activities call their base-class hooks through short, unclear names (o, u, s, q, j). That makes them hard to read and review, and they do not line up with the standard ViewDataBinding methods they are meant to use or override. They should call and override the proper ViewDataBinding API so each class reads clearly and binds against the real library contract.

Right now AdapterKnowledgeBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 6, sIncludes, sViewsWithIds). It clears the llContainer tag and then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides q(...) returns false and j() zeroes the flags. These names carry no meaning. They only make sense if the base class declares members by exactly those names, and the standard ViewDataBinding names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming every call and override to those names rather than adding local wrappers or aliases, because that would keep the unclear names alive. The behaviour stays the same: the slot count of 6, the setTag(null) before the root tag is set, and the dirty-flag handling are untouched.

The same pattern is repeated across the sibling Impl classes: Bookmark, Comment, Ins, Time, Video, FltResult and others. Their slot counts differ (5, 11, 12, 7), so I rename each one and keep its count as it is. The inline comments that still say "u(root)" probably need updating too. After renaming, a compile check must confirm that each @Override now matches a real base method. A test should inflate each layout and check that the binding is tagged on the root, that executePendingBindings clears the dirty flags, and that onFieldChange returns false.